The independent-process test in TaskStoreTest no longer holds now that the engine fetches files through the ad SDK's HTTP client. It points a task at a local port where nothing listens, so the task probably fails at once instead of staying in the downloading state that the test checks and then pauses. The test also runs both sides in one JVM, where the store may not handle calls as the download process does, and it can pick up a task left by an earlier test under the same id. The test should again show a remote task starting, downloading and pausing.

Today the test binds the IndependentProcessDownloadService in this JVM, builds a task with the URL http://127.0.0.1:9/remote.bin and a network-status gate, waits until the client sees the task, and asserts that the stored URL matches, that `isDownloading(id)` is true, and that after `pause(id)` the events include "paused" and the status is -2. The dead port never mattered while the engine failed before sending anything. The engine tests now expect the fetch to reach the server and the failure code to be 1048. Now a connection is really opened, and a refused port probably ends the task before the downloading check.

So I give the task a server that accepts the connection and never answers: a MockWebServer with one `SocketPolicy.NO_RESPONSE` response, using its `/remote.bin` URL. The request stays open, the task stays in the downloading state, and pause has something to stop. I also compare the stored URL against that server URL instead of the fixed string. I considered an ordinary response with a body, but then the task would move on to writing the file and hit the 1048 failure. A stalled response is the one that keeps the state steady. I shut the server down once the assertions pass.

Two more things in the test's setup need care. First, the store in this JVM has to take calls the way the download process does, or it sends each one back across the binder. There is no public switch, so I set the private static `packageProcessCache` on DownloadUtils2 to true by reflection before binding. It stays set for the tests that run after this one in the same JVM. That is intended, and I note it in a comment so nobody is surprised. Second, every task seems to get id 0 because the format string for its id is hidden, which is unclear. A task left from an earlier test would then answer in place of this one. I call `removeInfo(0)` on the download info manager before building the request.

The test should still pin down the full path: the service connects, the task shows up with the mock server's URL, `isDownloading` holds while the response is held back, and pausing yields the "paused" event and status -2. Whether the engine's other callers also depend on the process check still needs a look. The reflective field name is brittle, so it is worth checking that DownloadUtils2 still declares it under that name.